The region-data request in QuHuaLvFragment can crash the app when its success or failure callback arrives after the fragment has been detached, for example when the user leaves the screen mid-request. The callbacks should handle a detached fragment quietly, still close the loading dialog, and not crash.

Right now, onSuccess starts reading info.getRetDetail(), logs it, and goes on to parse and use the result. onFailure calls ToastUtils.showLongToast(getActivity(), ...). Neither checks whether the fragment is still attached. If the user navigates away before the network call returns, getActivity() gives null. The toast, and probably the UI work in the success path, then act on a null context and throw.

I'll guard both callbacks on getActivity() being null. In onSuccess I return early, but I close the dialog first so it doesn't stay stuck. In onFailure I only skip the toast, because DialogUtils.closeDialog(dialog) already runs after it. I prefer this to cancelling the request in a lifecycle hook. It is local and doesn't depend on the HTTP library's cancel support. A test should finish a request after detach, for both success and failure, and check there is no crash and the dialog is closed.